When the chat server is reachable but answers too slowly, a sent message can hang instead of ending in the failed state. A slow reply should be handled like a server error or an unreachable server: status 93, with "当前网络环境较差，请稍后重试" shown as the answer.

The chat screen already handles two failure paths. A failing server and a closed server both end with the user message at 93 reading "发送失败，请重新发送" and the answer at 93 reading "当前网络环境较差，请稍后重试". A slow response is a third path. If the request to MainApi has no usable time limit, or one too long to be practical, the conversation probably stays in its pending state. I want MainApi to carry a request timeout that can be adjusted, here called timeoutMs with a default of 15000. Hitting that timeout should go through the same failure branch as the other errors, not a separate one. Where exactly the timeout is applied in the HTTP client still needs a look.

To test this, I extend the existing failure test. I add a delayMs option to the fake server, set it to 1500, and lower MainApi.timeoutMs to 300. The test then checks that the last message ends at 93 with the network-poor text. Because timeoutMs is global state, stopServer has to reset it to 15000 so other tests are not affected.